In the rejected-document helper, the local lists built from the server response are both named `documentPendingReviewListModels`, even though they hold rejected-document data. One holds the rejected count details and the other the rejected document list. The names mislead anyone reading or maintaining the code. Rename them so each name says what the list actually contains. Behaviour must not change.

Right now two success branches in DocumentRejectedCountHelper each parse the "items" string with a DocumentRejectedJSONParser and put the result into commonDelegates' extra under "mData" before calling activityDone. The first branch builds an ArrayList of DocumentRejectedCountDetailModel through getDocumentPendingReviewDetail. The second builds an ArrayList of DocumentRejectedListModel through getDocumentRejected. Both locals are called documentPendingReviewListModels. That name probably comes from a pending-review helper, and it hides which kind of data each branch produces. This matters because both branches write to the same "mData" key, so a reader has to be able to tell the two results apart.

The fix is to rename the locals only: rejectedDetailList for the count-detail result and rejectedList for the list result. I'm leaving getDocumentPendingReviewDetail alone even though its name has the same problem. Renaming it would touch the parser class and its callers, so it belongs in a separate, wider change. The "mData" key, the order of put before activityDone, and the error branches stay exactly as they are. The existing comments still hold. Since both variables are local, nothing outside these blocks has to change. No new test is needed. Existing tests should still show that each call leaves the correct list type under "mData" when activityDone fires.